The click handler in BtActivity keeps the clicked view's id in a local variable called `i1`. That name says nothing about what it holds. Every branch of the if/else chain compares against it, so anyone reading or extending the handler has to work out what `i1` means first. Please give it a name that describes its contents, and leave the behaviour of every click path unchanged.

In `onClick`, `v.getId()` goes into a local named `i1`. The handler then branches on it against `R.id.tvRefresh`, `R.id.title_left_base`, `R.id.layout_window_style`, `R.id.ivDeiceHint`, `R.id.layoutSelectDevice` and `R.id.layout_print_test`. The name is unclear, and it is read in every condition, so the meaning has to be reconstructed at each comparison. I'll rename it to `viewId` and update every reference in the chain. None of the branch bodies change: refresh, back, starting TemplateSetActivity with `DATA_TYPE`, the device tip, the device selection list and the print-test dialog all stay as they are.

I considered switching to a `switch` on the id, since this is a chain of equality checks. I'm not doing that. A `switch` needs constant case labels, and `R.id` values may not be final in library modules. An if/else chain works either way, so a plain rename is the smallest safe step. I also considered calling `v.getId()` in each condition, but a single named local reads better.

The local is scoped to the method, so nothing outside it needs changing. I'll check that no other `i1` remains inside `onClick`. A test would only need to confirm that each of the six ids still triggers its same action. The project compiling cleanly is the main check.